AbstractStartupActivity has small redundancies that static analysis flags. getRequiredPermissions puts an empty array into a throwaway local before returning it, and handleStartupFlow sets mUsername with a needless new String(). This is part of a wider cleanup. Behaviour must not change.

In getRequiredPermissions, the base implementation builds an empty String array, stores it in a local named permission and returns it. The local adds nothing, so I return the new empty array directly. In handleStartupFlow, mUsername starts as new String(), which allocates a fresh empty object where the empty literal "" would do. The only observable difference is identity. Code comparing mUsername by reference to another empty string would behave differently, which would be a bug anyway. I should still search the class for == comparisons on mUsername. Other files in this cleanup fix the same kind of thing (redundant locals, casts and semicolons), so this keeps the file consistent with them.

Subclasses that override getRequiredPermissions are unaffected. Callers still get a non-null, zero-length array. No new test is needed. Existing startup-flow tests should pass, and I only need to confirm that mUsername is still an empty, non-null string before it is later assigned.